The feeder light time picker snaps minute values in an odd way. Anything up to 15 past the hour falls back to the hour, and values near the end of the hour never round up. Users expect the nearest quarter hour, so 14 or 15 past should become :15 and 55 past should become the next hour.

Right now getTime takes the remainder of min modulo 60 and truncates it with inclusive thresholds at 15, 30 and 45. So 0–15 goes to :00, 16–30 to :15, 31–45 to :30 and 46–59 to :45. That means an exact quarter such as 15 lands on the hour below it, and 59 lands on :45 and not on the next hour. It is floor-like behaviour with the boundaries off by one, where users expect round-to-nearest. I will recentre the buckets on each quarter using exclusive bounds of 8, 23, 38 and 53. Each quarter then absorbs roughly seven minutes on either side, and 53–59 returns hour * 60 + 60.

Rounding up can now carry a value past the end of the day. For example, 1439 becomes 1440. Exact multiples of 60 such as 1440 still map to themselves. Callers that format or store the result probably need a check to confirm they tolerate 1440. Tests should pin down 7→0, 8→15, 14→15, 15→15, 22→15, 23→30, 52→45, 53→60, 1439→1440 and 1440→1440. I will also update the method's comment to match.